The doctor chat screen needs fixing. The check for summary messages reads a field that the message model no longer uses, so summaries probably stop showing their own colour and label. Other screens in the consultation inbox work also need to reuse the chat bubble, but it is private to this file. The screen also needs a header with a back button and a title that depends on the role ("用户咨询" for doctors, "健康咨询" for users). Its send button needs an icon that turns into a small spinner while a message is being sent.

Today each message in the list gets an isSummary flag from msg.type == "summary" and passes it to ChatBubble. ChatBubble uses that flag to choose tcmSecondaryLight as the background and to put a label above the bubble. The message class now carries the kind of message as messageType. So the comparison has to use msg.messageType, or the summary styling never applies. I should probably check the message data class, and anything that parses the backend JSON into it, to confirm that messageType is the field that holds "summary".

ChatBubble is private, but the new doctor patient list screen shows its own chat thread with PatientChatMsg items, and bubbles there should look like this screen's. I could copy the bubble into that file, but two copies would drift apart in colour and layout. Making the function internal keeps one version inside the module without making it part of any public API. The bubble's signature stays content, isMine and isSummary, so current callers are unaffected.

For the header I am adding a small composable that takes onClose and isDoctor. It holds an IconButton with the auto-mirrored ArrowBack, so the arrow flips in RTL layouts, and a title chosen by role. The send icon goes in its own composable that reads the sending MutableState. While sending, it shows a 16dp white CircularProgressIndicator; otherwise it shows the auto-mirrored Send icon in white. This needs imports for Icons, Icon and the two automirrored icons. I still need to wire both helpers into the screen's layout and make sure sendMsg flips sending before and after the request. Elsewhere, InboxItemContent now takes a nullable MutableState<String?> for the chat consultation id, which matches the patient list's chatConsultId state.

A test should check three things. A message whose messageType is "summary" renders with the summary background and label, for both the sender and the receiver. The header title switches on isDoctor and the back button calls onClose. The send icon swaps to the progress indicator while sending is true.